Tidy up the agreement web view screen. It assigns its custom web client through a throwaway local variable, and the client class carries a toString override that only calls the parent. Both are noise. Remove them so the setup reads cleanly, with page loading and link handling behaving the same as now.

In AgreementWebViewActivity the setup creates a local RedChatWebViewClient, stores it in a variable named like a field, mRedChatWebViewClient, and passes it straight to mWebView.setWebViewClient. Nothing else uses that variable, and the prefix suggests a member that does not exist. Inside RedChatWebViewClient, the toString override only returns super.toString(), so it adds nothing. I'll pass a new RedChatWebViewClient() directly to setWebViewClient and delete the override. The shouldOverrideUrlLoading logic, which loads the URL in the same view and returns true, stays as it is.

An earlier setWebViewClient(new WebViewClient()) call is replaced right away by the custom client. It is also redundant, but I'll leave it for now to keep this pass small. No other code needs to change. A manual check is enough: the agreement page should load, and tapping a link should still open it inside the same WebView.